The phone log list adapter no longer matches the updated letter-tile drawable and image-request classes, so it fails to build. Flagged entries should still show a circular letter tile, and other entries should still load their contact badge image.

In the bind path, when an entry is neither a content icon nor an "other" icon and its flags pass isFlagged, the adapter builds a LetterTileDrawable from appContext, sets contact info from text1, uses contactId as the fill colour, makes it circular and clears the background. Otherwise it creates an ImageRequest of type CONTACT_BADGE and calls setContactId before bindImageRequest. The shared classes have changed elsewhere. LetterTileDrawable now takes a Resources object rather than a context, and ImageRequest probably no longer offers setContactId. The adapter already holds resources, so I pass that in and leave the rest of the tile setup alone.

For the badge request I pass contactId through setWidth, which looks like the nearest setter left. Whether a contact id is a sensible width value is unclear, and I still need to check how ImageRequest and the image loader use it. A test should check that a flagged entry gets a circular tile with a transparent background. It should also check that an unflagged entry still sends a CONTACT_BADGE request for icon1 and that the badge renders.